The home screen's view model cannot do several things the home activity needs. It should keep the stored territory code current, load the saved location-permission grant time, look up a reminder's book among stored books and report whether it was found, expose and clear the "check pending subscription" preference, record that the news tutorial was shown, and load the last validated referral so the referral dialog can appear. It also depends on many narrow repositories it barely uses, which makes it hard to construct and test. These user-facing flows should work from the shared app-state store.

Right now HomeActivityViewModel takes a long constructor list: a referral holder, settings, analytics, config, device, saved-state, plus single-purpose objects for fetching the permission flag, setting it, reading territory and saving the grant time. The few members it calls reach through a `service` property (`fetchPermissionSource.service.fetchPermission()`, `locationTimeRepository.service.saveTime(time)`, `permissionFlagRepository.service.setFlag(false)`). The home-visit count is driven by constructing `IncrementHomeVisitJob(this@HomeActivityViewModel)` inside the process-creation collector. Meanwhile the activity still needs territory, grant time, reminder-book lookup, pending-subscription, news-tutorial and referral behaviour, and the view model offers none of it.

The cause is that each preference lives behind its own wrapper type, when all of them are already in AppStateSource, which has `getTerritory`, `getShouldRequestLocationPermission`, grant-time getters and setters, and the pending-subscription pair. So I type userRepository, fetchPermissionSource, permissionFlagRepository, territoryRepository and locationTimeRepository as AppStateSource and drop the unused referral, settings, analytics, config, device and saved-state dependencies. I keep the separate parameter names rather than merging them into one field, so call sites and the DI module change less; the Koin definition probably needs updating to pass the same AppStateSource instance each time, and I still need to check that.

For the permission check I read `getShouldRequestLocationPermission().first()` and replace `locationPermissionFlow` outright, as the existing comment says; taking one value avoids a collector that keeps running. Territory is different: the doc promises `territoryCode` tracks the stored value for the view model's lifetime, so I collect `getTerritory()` with `onEach` and `launchIn(viewModelScope)`. Grant time is a one-shot suspend read into `locationGrantedTime`. Pending-subscription reads are handed back as a Flow with `flowOn(scope)` so the upstream store reads run on the configured dispatcher, and the clear call always writes false. Home-visit counting becomes `sessionRepository.countAndEmit()` on the same dispatcher.

The reminder-book lookup and the referral load each move their work into a helper (`ReminderBookLoader`, `ReferralLastValidatedContinuation`) that needs to publish results. That means `bookSearchStateFlow` and `referralInfoStateFlow` lose their `private` modifier so those helpers can write them. I would prefer them private, but the helpers live outside the class; the read-only `bookSearchState` and `referralInfoState` remain what the activity observes.

Edge cases: several of the AppStateSource getters now return nullable flows, e.g. `getTerritory()` is `Flow<String?>`, so the territory handler must cope with null rather than assume a code exists. `locationGrantedTime` is already `Long?`, so a missing stored time just leaves it null. A reminder book absent from stored books must yield NotFound rather than leave the state untouched. If the permission flow never emits, `first()` suspends the launched coroutine until the scope is cancelled, which is acceptable. `updateNewsTutorial` calls `UpdateNewsTutorialCoroutine()` with no arguments; how it reaches the store is unclear and needs a look. The home activity drops many imports and needs checking against the new calls.

Tests should use a fake AppStateSource and a test dispatcher. They should check that `territoryCode` follows successive territory emissions, including null, and that the grant time lands in `locationGrantedTime`. They should check that a known book id gives Found and an unknown one NotFound, and that clearing the pending-subscription flag writes false. Also that `countAndEmit` runs once per process-creation emission, and that the permission check stores exactly the first emitted value.